The screen for starting a secret chat has fallen out of step with the shared classes it relies on: the contact picker helper, the search query holder, the user manager and the secret-chat listener. It no longer builds against them. Tapping a contact row also has to start the secret chat, and the "contact added" callback arrives off the main thread, possibly with no contact. Choosing a contact should reliably open the new conversation, report success and close the screen. The empty-contacts state and the current search filter should keep working as before.

Today the activity loads contacts of the CONTACT type for the current user. It shows tvNoContacts and toggles an empty state on ContactPickerDialog when the list is empty, then filters by the query from SearchQuery. A click on tvAdd reads a ContactEntity from the view's R.id.position tag. It copies that contact, turns the copy into a SECRET_CHAT with contactId 0L, and hands it on. When onContactSelected fires, it opens the conversation, sets RESULT_OK and finishes.

The surrounding code has moved on. The picker helper now lives in managers.TapTargetHelper and its empty-state setter is setNoContacts. The query comes from app.search.SearchQueryHolder through searchQuery. UserManager exposes getCurrentUser(). SecretChatAddListener now declares onContactAdded, which takes a nullable ContactEntity and is called from the database thread. The row handling has changed too: clicks come from llContactContainer, and the contact is tagged under R.id.profileId. Reading R.id.position would probably return something that is not a ContactEntity. The cast would then throw and only be printed, so nothing would happen. The sibling activities are being brought in line the same way.

I import TapTargetHelper under the alias ContactPickerDialog, as NewGroupActivity and NewMessageActivity do. That keeps the body readable and matches the other screens. The alternative, renaming every reference, would touch more lines for no gain. For the callback, I wrap the whole body in runOnUiThread. Opening an activity, setting the result and finishing all belong on the main thread, and the comment says why. Because the contact can now be null, I open the conversation only when one is present. Otherwise a null would reach ActivityNavigator.openConversation. setResult and finish remain inside the same runOnUiThread block.

On edge cases: the click path still depends on the tag holding a ContactEntity. Anything else throws inside the try and is printed, so a misconfigured adapter fails quietly and does not crash. copy() still keeps the listed contact's type and id untouched. The ownership filter keeps falling back to 0L when no user is signed in.

Several things still need a look. ContactListAdapter has to attach the click listener to llContactContainer and set the ContactEntity under R.id.profileId. The code that inserts the secret chat has to call onContactAdded on this activity. Tests should check four things. First, tapping a row produces a SECRET_CHAT copy with contactId 0 and leaves the original alone. Second, an onContactAdded call from a background thread opens the conversation on the main thread and finishes with RESULT_OK. Third, an empty list shows tvNoContacts and calls setNoContacts(true), while a non-empty list hides it and calls setNoContacts(false). Fourth, the list is filtered by the holder's current searchQuery.